The picture-capture wrapper still imports CameraX internal classes (CaptureConfig, CameraControlInternal, ForwardingCameraControl) and Guava's ListenableFuture under an alias. Related files are being moved off these imports onto the project's own camera-core and concurrent types. This class should follow, so that it no longer depends on androidx.camera.core.impl or com.google.common.util.concurrent. Capture behaviour must not change: one capture config, the same quality and rotation defaults, and the same failure handling.

PictureCaptureNode wraps a camera control by extending ForwardingCameraControl and overrides processCaptureRequests. That override checks the list has exactly one element, casts get(0) to CaptureConfig, and reads OPTION_JPEG_QUALITY and OPTION_ROTATION from its options, with defaults of 100 and 0. It returns a ResultFuture, which today is just Guava's ListenableFuture under another name. The need is a dependency cleanup. Other files are switching Guava futures to concurrent.ResultFuture and CameraX types to local packages, and this file should use the same types so the signatures match across the codebase.

I'll change the imports and type references only: ControlDelegate for the constructor parameter, ControlWrapper as the superclass, CaptureRequestConfig for the cast and both option keys, and concurrent.ResultFuture as a real import instead of the alias. Renaming the types is a smaller change than touching the body, and the single-config check, the defaults and the failed-future path for a missing pipeline stay as they are. I still need to confirm that ControlWrapper declares processCaptureRequests with the same parameters, so the override still compiles. I also need to check that CaptureRequestConfig exposes options with retrieveOption and both option constants. Callers that pass a CameraControlInternal to this constructor probably need updating too. A test should pin down three things: quality 100 and rotation 0 when the options are unset, a rejected list of more than one config, and a failed future rather than a thrown exception when the pipeline holder is missing.